The background thumbnail download in GlideAsyncTask, and the code around it, calls Glide and the JPEG header classes through short names whose meaning is unclear: a(), b(), d(), R(), M(), Executors.b, Glide.c(context).b(context), headers.d and header.a. The code is hard to read and review, and it leans on library internals rather than the documented API. I want the same behaviour written against the libraries' readable public methods. The ranged request with the Range and Connection headers, the blocking wait and the EXIF thumbnail extraction should all stay as they are, so the code keeps building and stays maintainable as the libraries change.

The task builds LazyHeaders that ask for bytes 0–40960 and send "Connection: close", then wraps the URL in a GlideUrl. It starts a download-only request through calls named d() and R(). To wait for the file, it builds a RequestFutureTarget by hand and passes it to M() with Executors.b. It obtains the RequestManager through Glide.c(context).b(context). Afterwards it reads the APP1 header through headers.d and the thumbnail ints through header.a. Every one of these names is unclear, so nobody can tell from the code what is being called.

I'll map each call to its public equivalent: addHeader and build on the headers builder, Glide.with(context), downloadOnly().load(urlModel), and headers.getApp1Header() and getThumbnail(). For the wait, I could wire RequestFutureTarget into the builder with an explicit executor as the code does now. submit() does the same job, returning a FutureTarget without the caller choosing an executor, so it needs neither the RequestFutureTarget nor the Executors import. The blocking wait in the try block that follows stays, and that is fine because doInBackground runs off the main thread. Glide.with on a background thread probably hands back an application-scoped manager, which suits this task.

The same renames are needed in GlideUtil and ThumbnailTransformation, which use the same Glide and JPEG header calls. I still need to check that JpegHeaders and App1Header actually expose getApp1Header() and getThumbnail(), and that no other caller relies on the old fields. A test should check four things: the request still carries the Range and Connection headers, the future resolves to a downloaded file, a null header or a null thumbnail still skips the write, and a present thumbnail is still written with the ".1" suffix next to the file.